The bonus card validation code in NewBonusCardActivity uses a confusing name. The helper that turns the card purpose (Air, Hotel, Car, Train) into the category code sent with validation is called as if it returned a "card type view", and so is the local variable holding its result. It returns a category code ("AIR", "HHL", "CCR", "NSD") and has nothing to do with a view. Rename the helper and its variable so they say what the value is. Validation behaviour must not change. This is part of a wider naming cleanup across the app.

Right now the validation branch calls getCardTypeView() and stores the result in a local cardTypeView. That string becomes the first argument to URLFormatter.getValidateBonusCardURL, next to typeCode and cardNumber. The helper switches on cardPurpose and maps Air to "AIR", Hotel to "HHL", Car to "CCR" and Train to "NSD". Any other purpose returns null. The word "view" suggests a UI element, which misleads anyone reading this next to the real card type (selectedCardType and typeCode). I'll name it after the kind of value it is, fqvType, with getFqvType() as the helper. I'm not building a new enum or moving the mapping into cardPurpose. That would be a bigger change than a naming fix, and the other files in this cleanup are plain renames too (getExept to getExcept, mapView to googleMap, lNew to newTripBanner).

The helper is private, so only this class can call it. The rename stays inside this file, and I still need to check that nothing reaches it by reflection. Behaviour has to stay exactly the same. The switch cases, the string values and the null default for unmatched purposes all stay as they are, and so does the empty typeCode for a train card. A test can build the validation URL for each purpose and check that the category code for Air, Hotel, Car and Train is the same as it was before the rename.